On the V5 paywall, the arrow nudge animation plays one round and then stops, because the task that should start the next round does nothing. It should keep cycling while the paywall is visible, so the arrow keeps drawing attention to the call to action.

TaskRunner switches on taskType and casts target to whatever that branch expects, but it has no branch for 12. ArrowAnimator's return leg for the V5 paywall (paywall.PaywallFragment) relies on TaskRunner 12 to start the next round, so the loop currently breaks after the first pass. I am adding a 12 branch that casts target to paywall.PaywallFragment and runs PaywallBindingAction(target, 3) through useVB. Mode 3 probably restarts the forward leg, but I still need to confirm that. Going through useVB rather than touching the binding directly means a runnable that fires after the view is destroyed is skipped instead of crashing. CarouselTimerTask relies on the same guard.

A wrong target type fails the cast, just as the other branches do. I will also check that whatever posts task 12 passes the fragment, not the binding. A test should check two things: running TaskRunner(12, fragment) with a live view starts another arrow round, and running it after onDestroyView does nothing and does not throw.